Many no-argument callbacks in the app are typed against a project-local interface, BundleProvider2, rather than the standard Kotlin zero-argument function type. ForecastComposable stores its click callback that way too. The callbacks should use the standard Kotlin function type so they can be passed to and from Kotlin APIs directly.

Right now ForecastComposable keeps a BundleProvider2 in its callback field. It takes one in its constructor and copies it into a local when building the clickable Modifier. That local goes into both branches, including the one where the indication is an IndicationFactory. BundleProvider2 is our own single-method interface. The Compose clickable and toggleable helpers probably expect a kotlin.jvm.functions.Function0, so a BundleProvider2 instance cannot be handed over without wrapping or casting.

The cleanest fix is to retype the field, the constructor parameter and the local to Function0, and import it. I'd rather not add an adapter here, because the implementors themselves are moving to Function0. That includes ResourceLookup, TaskRunner, FlushTask, and the Lambda-based RemoteDataLoader and ResetAction. The class does not yet import Function3 explicitly for its own supertype, so importing Function3 alongside Function0 fits with that. Other callers that build a ForecastComposable still need a check that they now pass a Function0. Any code that still calls BundleProvider2 methods on this callback also needs a look. A test should confirm that the stored callback fires when the resulting modifier is clicked, in both the factory and the non-factory indication branches.